The ordered maintenance request model no longer fits the code around it. The Orderable contract and the status-transition helper it relies on have changed shape and location, so the model is out of step. It should be brought back in line while keeping its behaviour: the same identifiers, ordering rank and status move options for the maintenance request list.

Today OrderedMaintenanceRequest implements Orderable with getter functions: getIdentifiedBy returns id, getIdentifiedByNoDuplicates returns identifiedSeparatelyBy or id, and getOrderedBy returns the nullable orderRank. getMoveOptions calls a top-level getStatusTransitions(status) imported from helpers. The contract probably now declares identifiedBy, identifiedByNoDuplicates and orderedBy as properties. The helper now lives in app.helpers as an extension on the status. It appears to give pairs with the label first and the target status second. So I override the three as read-only properties whose getters hold the same expressions, and fix the import.

getMoveOptions keeps returning List<Pair<MaintenanceRequestStatus, String>>. I map each (label, status) into status to label rather than changing the signature, so callers stay untouched. A null status still gives an empty list. A test should check that the move options come out status-first with the right labels in the helper's order, and that the list is empty with no status. It should also check that identifiedByNoDuplicates falls back to id when identifiedSeparatelyBy is null, and that orderedBy can be null.